The two static swap helpers in DisposableHelper have their names backwards. `set` keeps the old disposable alive and `replace` disposes it, which is the opposite of the usual meaning, so callers easily pick the wrong one and leak or kill resources. The names should match the behaviour.

Today `DisposableHelper.set` loops with compare-and-set and swaps in the new value without touching the old one. `replace` does the same swap and then disposes whatever it displaced, and its doc says it is "Like set". The convention readers expect is the reverse: `set` disposes the previous value and `replace` just swaps. I'll rename the two methods rather than change either body. That keeps the retry loop and the DISPOSED check exactly as they are, and only the names and the cross-reference in the doc comment move. The doc should now say "Like replace".

Every caller has to be flipped at the same time, or its behaviour silently inverts. `SequentialDisposable.replace` must keep the non-disposing swap, so it calls `DisposableHelper.replace`, and `update` must call `DisposableHelper.set`. Other call sites in the project probably need the same audit. The test should pin down three things. After two `replace` calls, the first disposable is not disposed. After a `set`, the displaced one is disposed. Once the field is disposed, `replace` returns false and disposes the incoming value.